Several places in the app use vague local names such as tempObj, temp, devices, c, h and v2 for JSON objects, arrays and values. This makes the live-book and class code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In LiveBookFragment, the loop over allBooks reads each entry into tempObj. From it the loop takes the category's "name", its "books" string (which is parsed again as a JSONArray) and its "_id" for setClassID. Each entry is clearly a category, so I am renaming tempObj to category at all three read sites. Nothing else moves. The comment about "books" holding array JSON text still applies, and the adapter setup keeps the same calls in the same order.

The same cleanup happens in the sibling files. UserAdapter's temp becomes book, ClassAdapter's devices field and constructor parameter become classes, and AccountFragment's c, h and v2 get descriptive names. This is a pure rename, so the main risk is a missed reference or a new name shadowing an existing one. For example, I need to confirm that nothing else in scope is already named category, book or v before compiling. There is no behaviour to test beyond a successful build and the existing flows still working.